In the new-energy brand chooser, opening the list again or reloading it makes the sticky section headers misbehave. Headers are drawn more than once or take up doubled space, and scroll-driven behaviour fires repeatedly. Each reload should show exactly one set of headers and one scroll response.

The method that sets up the RecyclerView sets `mRv`'s adapter to `mHeaderAdapter`. It then builds a new `SuspensionDecoration` into `mDecoration`, with a 35dp title height, a 0xffefefef title background and a 16sp title font, and attaches a fresh `RecyclerView.OnScrollListener`. Nothing detaches what an earlier call attached. The method probably runs again when data reloads, so every call stacks one more decoration and one more scroll listener on the same `mRv`. That explains the duplicated header drawing and offsets, and the repeated scroll callbacks.

My fix is to detach the old decoration before building the new one, and only if `mDecoration` is non-null, since the first call has none. I also call `mRv.clearOnScrollListeners()` before adding the listener. I could keep a field for the listener and remove just that one, but clearing is simpler. It does assume no other code adds scroll listeners to `mRv`, and that still needs a check. A test should run the setup twice and verify that `mRv` has exactly one item decoration and that one scroll event fires one callback.